The startup test for a logged-in user who has accepted the current terms only checks that the app lands on MainActivity. It never checks that the Home tab actually shows anything, so a broken home screen would still pass. The test should seed the test backend with a health-manage card, two habits with one checked off today, and a diet scheme with its dietitian tile. It should then confirm that the Home tab shows the card text, the habit progress and the diet scheme name, and that the home diet scheme endpoint was called.

Right now aLoggedInUserGoesToMain logs in through Host.logIn, sets app_privacy_agreement_version to "3", launches, waits for the next activity and asserts it is a MainActivity before taking a screenshot. Nothing checks what the Home tab renders. That is the gap: the home feed, habit widget and diet scheme block could all fail quietly and the test would stay green.

I'll seed the fake backend through Host.server().store before launch, so the data exists when Main first fetches. I add a health_manage_cards record keyed by user_key "uk-start-1" with text "控糖第 3 天". I add two user_habits for the token, "早睡" and "喝水". I add one habit_records entry for the first habit, dated LocalDate.now(), so the expected progress reads "打卡 1/2". Finally I add a diet_schemes record and a dietitian_tips entry with code "diet_scheme", type "card_1" and check_vip false, so the tile shows without a VIP gate.

After Main appears I take the decor view and poll with Host.await for up to 15 seconds until Host.findText finds all three strings. Polling matters because the tabs load asynchronously and a one-time check would be flaky. I also assert that a GET to /api/v3/diet_scheme/home_diet_scheme was recorded, which shows that endpoint was called. One thing to watch is the date: if the device's "today" differs from the JVM's LocalDate.now(), the check-in won't count. That probably still needs a look at how the backend reads record_on. The fake backend probably also needs routes for these tables, which may live in other files. The View import is needed for the decor view.